Saving an image to the gallery can report success when it has not worked. On the MediaStore path, if the content resolver's insert returns no URI, nothing is copied, yet the caller still gets a result back as if the image were saved. On both paths, if copying the file fails partway, the output stream is left open. Saving should fail visibly when the gallery entry cannot be created, and streams should always be closed, even when the copy throws, so callers can react and resources are not leaked.

On the MediaStore branch, ImageSaver builds a ContentValues with is_pending set and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When insert returns null, the whole copy block is skipped: the source file stays where it is, and execution falls through to returning the path as though the save worked. On that branch, and on the direct-file branch that writes through a FileOutputStream into the target directory, MediaFileSaver.copyFile is called and then close() follows. If copyFile throws, close() is never reached.

For the null URI case, I want to throw an IOException that names the file, so the failure reaches the coroutine's caller instead of producing a misleading path. Returning null or some sentinel would also be possible, but the caller already has to deal with exceptions from the stream calls, and an exception carries a message. For the streams, I wrap each copy in try/finally with the close in the finally. The existing null checks on outputStream stay inside the try and inside the finally. The old `if (uri != null)` guard is now redundant, but it does no harm.

Some behaviour is unchanged and still questionable: a null outputStream skips the copy while the entry is still marked not pending and the source is deleted. I am leaving that for now. Callers of this saver probably need a look to make sure a thrown IOException is surfaced to the user and not swallowed. A test should check that a null insert result produces an IOException and leaves the source file in place. It should also check that a throwing copy still closes the stream on both branches.